The `contentMy` builder in the notification comment entity keeps the localized label for the user's own content ("your thread", "your course", "your gallery") in a variable named `s1`. The name says nothing about what it holds, which makes the status-based span building harder to follow. The variable should get a descriptive name, and behaviour must not change.

Inside `contentMy`, a local first gets the thread wording as its default. It is then reassigned according to `bean.source`: "thread" keeps the thread string, "article" takes the course string, and "gallery" takes the gallery string. Under status 1, that value becomes the start of a `SpannableStringBuilder`, and the emotion-spanned thread title is appended after it. The value is the prefix that says what kind of content of the user's was commented on, so I am renaming `s1` to `sourcePrefix`.

This is a pure rename. I am not reshaping the branches into a `when`, and I am not dropping the redundant "thread" branch, because that would go beyond a readability fix. Every use of the local has to be updated, including any in status branches further down that still need a look. Behaviour stays identical, so there is nothing new to test. Existing rendering checks for each source value should still pass unchanged.